The integration settings loader no longer fits the integration config classes. The FTP, MQSeries and JMS settings classes now describe each connection as a pair of directions: send and receive for FTP, inbound and outbound for MQ and JMS. The loader still calls the old single-purpose setters, so it does not build, and stored columns land in the wrong fields. Profiles also need their enterprise (GEIS) forwarding settings loaded from the database when that integration is enabled. Callers also expect to ask for a Sterling configuration, which is not stored in the database.

Today the loader reads each FTP, MQ and JMS row into its config object through a flat set of setters. For FTP these are setHost, setUserName, setPassword, setDirectory, setControlPort, setDataPort, then retry, timeout, pattern and delete fields, plus secondary password and directory. MQ uses setQueueManager, setChannel, setHostName, setReplyQueue, setTimeoutSeconds and similar. JMS uses event connection factory, JNDI and selector fields, with secondary and tertiary passwords. The config classes have moved to a directional model, and those setters are gone. Other classes are being renamed in the same sweep. The loader has to follow, and while doing so each column number has to be matched to a directional meaning.

The column ranges already fall into two halves. For FTP, columns 13827 to 13835 become the send side: host, user, password, directory, port, data port, passive, transfer mode and timeout. Columns 13836 to 13844 become the matching receive side. MQ splits the same way. 14083 to 14088 plus port column 14095 form the inbound side: host, queue manager, queue, channel, user and password. 14089 to 14094 plus port column 14096 form the outbound side. JMS has four blocks of four, each ending in a password column: inbound JNDI, inbound connection, outbound JNDI and outbound connection. The password columns keep the existing guard, so an empty value leaves the password unset and is not decrypted. The getInt and isTrue readers stay on the same columns. I only change which setter receives each value.

I considered adding the new setters as aliases and leaving the old ones in the classes. That would keep two names for one field, and the old names describe the columns wrongly. I would rather the loader say exactly which direction each value feeds.

For GEIS I add getGeisConfig. It first checks enablement through IntegrationEnablement with the key "1" and returns null when that is off. When it is on, it selects all rows of table 14592 from DatabaseLoader.primaryDb and uses only the first row. If there is no row, it still returns null. The config is built from the profile's partner id and the enabled types, then gets host, port, username and a decrypted password from columns 14593 to 14596. Its docs directory is then prepared. Port stays a string here because that is how the setter takes it. Any exception is logged through EventLogger with EVENT_UNABLE_TO_GET_GEIS_INTEGRATION and code 7033, and the method returns geisCfg, which is null only if the exception came before the config was built, which is the same pattern the other loaders use. One difference is that the GEIS password is decrypted without an emptiness check. How Toolbox.decrypt treats an empty string still needs a look. Sterling has no database table, so getSterlingConfig simply returns null.

The config classes themselves need the new directional setters and the GEIS and Sterling config types in their packages. Every caller that uses the loader probably needs checking too.

Tests should load a row with distinct values in every FTP, MQ and JMS column and check that each one reaches the intended send/receive or inbound/outbound getter, especially the two MQ port columns. They should also check that empty password columns leave passwords unset. For GEIS, tests should cover three cases: a disabled integration returns null, an enabled integration with an empty table returns null, and a populated row fills host, port, user and the decrypted password.